The backup-file viewing test confirms that the client lists the backup and shows its text. It does not confirm where the client downloads the file before showing it. We want the test to pin down that View File downloads into a "Temp" folder under the JVM's temp directory, so that a change to that location is caught.

Today backupFileIsViewed starts the server's file service on port 21 and runs the probe. It checks the probe's output for the transfer settings, the protocol, the listed backup name and the viewed text. Nothing in the output says where the download lands. The folder is held only in ViewFile's private static field m_strTempDirectory, and nothing public exposes it. So the probe has to read that field reflectively, waiting until it is set, and print a "downloads in" line before it waits for the viewer.

In the test I build the expected prefix from java.io.tmpdir plus "Temp" with File, then add File.separator, so it matches the platform's separators. Because a temp path can hold regex metacharacters, I wrap that prefix in Pattern.quote before passing it to matches. I allow ".+" after it, which requires at least one character after the separator without fixing the exact name. I also update the test's Javadoc to say the client downloads into its temp folder.